The callback classes around MyDevicesActivity, and similar handlers for other screens, are full of unused local assignments such as reading MyDevicesActivity.COLOR_TEXT_DARK into a throwaway int. They add noise and compiler warnings. Please remove them so the handlers read cleanly, with behavior unchanged.

In MyDevicesCallback, several switch branches begin by assigning a static constant, MyDevicesActivity.COLOR_TEXT_DARK, to a local variable (i or i2) that nothing reads. After that, each branch calls getClass() on the activity and then does its real work: persisting the benefit quota and posting a TaskRunnable, or asking BindingRepository.INSTANCE for bindings. The dead reads do nothing and only make the control flow harder to follow. I will delete those assignments. I'll keep the myDevicesActivity.getClass() calls, since they act as null checks on the activity and removing them could change behavior.

One edge case is that touching a static field can trigger class initialization. The branches already operate on a live MyDevicesActivity, so that class is probably loaded by then, but I'll confirm nothing depends on that side effect. The same pattern shows up in MyDevicesConnectionListener, MyDevicesClickHandler, MyDevicesFailureHandler and CallbackHandler, so I'll clean those up at the same time. I also need to check whether the constants become unused anywhere. No new test is needed. The existing callback paths, such as the bindings request and the TaskRunnable post, should behave exactly as before.